The launch test for the splash screen only checks that the content view exists, and that is always true. It should also check that the splash actually shows an image, so a splash that loses its picture makes the test fail.

StartTest launches the app through its launch intent for "elsano.phone" and asserts that the activity is a FirstImageActivity with FEATURE_NO_TITLE. It then asserts that findViewById(android.R.id.content) is not null. That assertion tells me nothing, because the framework always provides the content frame. If FirstImageActivity stops setting its image, or sets some other view, the test still passes. Since the activity exists to show a first image, the test should check for that.

I will cast the content view to ViewGroup and assert that its first child, getChildAt(0), is an ImageView. This also fails when there is no child, because getChildAt returns null and null is not an instance of anything. I am probably right that the activity sets an ImageView directly as its content. If it inflates a layout, the first child would be a wrapper instead, and I need to check this before asserting. The timing checks after this point stay as they are. The new assertion only needs imports for ViewGroup and ImageView.